The Compose restart lambda for TextOption, like many callbacks in this module, returns its Unit result through an unclear reference, M4.z.a. That hides intent and ties the code to an opaque symbol. It should return the standard Kotlin Unit value so readers and tooling see it plainly.

Today FeedbackTextItemLambda's invoke replays FeedbackComposablesKt.TextOption with the captured text, enabled, onClick, modifier and color, passes the composer, updateChangedFlags(changedFlags | 1) and extraFlags, and then returns M4.z.a. What M4.z.a is supposed to be is unclear from its name. A Function2 used as a Compose restart lambda is expected to return kotlin.Unit, and the callers probably ignore the value anyway. I could leave it, or alias it with a local constant, but importing kotlin.Unit and returning Unit.INSTANCE states the intent directly and removes the dependency.

The same return appears in the other restart lambdas and click actions (ImageSourceTitleComposable, WalletClickAction, ShareDialogAction and more), so I change them all the same way and leave their bodies as they are. I still need to search for any remaining M4.z.a uses. A test only needs to check that invoke still calls TextOption with the same arguments and returns Unit.INSTANCE.